The destination prompt in AutoNavigate uses bare numbers with no explanation: a search radius of 160934.0 for place suggestions, and a theme id of 5 for the "Enter Destination" dialog. Anyone reading it has to look these up to know what they mean. The code should say what these values are, with no change in behaviour. This matches the clean-up of unexplained version and permission numbers elsewhere in the app.

Today setupShortcut builds the DestinationAdapter with bounds from Utils.getBoundsFromLatLon around the last saved LAT/LON and a radius of 160934.0. That is about one hundred miles, probably in metres. The dialog is built with AlertDialog.Builder(this, 5). Both work, but the meaning sits only in the reader's head. I will give the radius a named constant in Utils, since the bounds helper lives there and other callers may want the same radius. If that constant is not there yet, I have to add it with the same value, 160934.0, so the suggestion area does not move. For the theme I will use the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. I will write it fully qualified as android.app.AlertDialog because I'm not sure the imported AlertDialog is the framework class, and a support class may not carry that field.

Nothing about behaviour should change. The suggestions still begin at three characters, and the adapter still gets its client later in onConnected. A check should confirm that the computed bounds for a fixed lat/lon are the same as before, and that the dialog still shows the device-default light theme.